The news screen has no shared place to learn which page it was opened for, and the live Gurbani audio has no default stream address to fall back on. The news page needs to know its URL, and the player needs a working default stream so both features open correctly.

AppConstants already holds the signed-in user's details as mutable static strings that start empty (userIdValue, userTokenValue and similar). It also holds fixed media addresses as static final strings, such as goldenTempleGifUrl on a separate storage host. The new news WebView fragment reads the page it should load through getHomeUrl(), which returns AppConstants.newsUrl. Per the fragment's comment, the home screen sets that value before it starts NewPtcNews. So a mutable static newsUrl starting as "" fits the existing user-detail pattern, and I place it next to them.

The live audio default never changes, so it belongs with the other static final media URLs and gets a short comment. If newsUrl is still empty when the fragment loads, the WebView gets no page. The home screen probably needs a look to make sure it assigns the value before navigating. A test should check that getHomeUrl reflects whatever newsUrl was set to.